When the notification list refreshes and the response has no likes, the adapter never leaves its loading state, so the list stays stuck as loading. A null-likes response should still end the load, leaving the existing list as it is.

In the load callback of NotificationListAdapter, a failed result calls onLoadFailed and returns. If results.getLikes() is non-null, the list is rebuilt from the follow items plus the like items, and it is probably sorted in onLoadFinished. That branch also saves the current time under UserProfileNotificationFragment.LAST_NOTIFICATION_SINCE in shared preferences. When getLikes() is null, nothing runs at all, and the comment even says the loading state is left unchanged. So whatever loading flag or spinner onLoadFinished clears probably stays on for good.

The smallest fix is an else branch on that null check that calls onLoadFinished, with the comment updated to match. The list contents and the saved timestamp stay untouched on that path. I don't route the null case through onLoadFailed, because an empty likes payload is not a failure. A test should return a successful result with null likes and then check two things: loading ends and the list is unchanged.